PrayerSyncWorker builds the input data for both its one-time and periodic work by spreading an empty map into workDataOf. That is roundabout and obscures the plain fact that the work takes no input. Simplify this so the intent reads clearly and the behaviour stays the same.

Both scheduling paths, scheduleOneTimeWork and the periodic one, do the same thing to get their input data. They create an empty Map<String, Any> and map each entry to a Pair. They turn that into an array and spread it into workDataOf. Since the map is always empty, the result is always an empty Data object. The extra steps only allocate and confuse. Calling workDataOf() with no arguments gives the same empty Data directly, so I'll do that in both places. The constraints, backoff and initial-delay logic stay untouched.

This fits the wider cleanup of redundant code elsewhere in the project: temporaries that are returned at once, identity maps and explicit `it ->` lambdas. I could drop setInputData entirely, but keeping an explicit empty Data leaves an obvious place to add keys later. It is also less likely to alter how the requests are built. No edge cases come up, because the input was never anything but empty. A test only needs to confirm that the enqueued work requests still carry empty input data.